The record list adapters and fragments send handler messages using bare integers such as 24, 26, 28, 30 and 31. Whoever reads them has to know what each number means, and they can easily drift out of step with the handler's switch. The message codes should be named values, set in one shared place.

In RemindRecordAdapter, when an alarm's record needs re-parsing, two spots call mListItemHandler.obtainMessage(31, alarm) and send the message to the target. The sibling adapters do the same thing with 24, 26, 28 and 30 for delete, edit, play and forward. The fragment handlers (for example FragmentAccount) switch on those same literals. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering fails silently. I'm giving the codes names on RecordBaseFragment, since the fragments extend it and can use the names without qualification. The adapters just import it. I prefer that to a new constants class because the handler owners already live there.

Here I replace both uses of 31 with RecordBaseFragment.MSG_RE_PARASE_RECORD and add the import. The spelling of that name is unclear, but it has to match the declaration exactly. Every constant must keep its current numeric value, so old and new senders agree and behaviour stays the same. A test should check that each constant equals its old literal, and that a re-parse message still reaches the handler with the alarm as obj.